The security settings page has no test coverage for changing the branch bank of a bound card, or for switching the gesture password off. Both flows should be covered by Robolectric tests so that regressions in these account-settings paths get caught.

MeTestSupport sets up the signed-in user with userId, identity number, trade account and handset, but it never sets the bank serial. The branch-bank modification flow probably reads the user's bank serial to pick the card, so a test that changes the branch from the security settings would not find the right card. I set it from the first card in the fake state's cards list, reading its "bankserial" field. This assumes every signed-in test user has at least one card, and that assumption probably still needs checking.

The new test also has to press "确定" on the province/city picker sheet. The key helper already searches a view group for a Button with matching text, but it is private and is only used for the password keypad. Making it package-visible and documenting it is simpler than writing a second lookup. The tests should pin down the toast shown when no province is chosen, the branch name that is stored after saving, and the cache entry being cleared when gestures are switched off.